The report screens carry dead code. disp_all fills an ArrayList nobody reads. Each list adapter declares a `desc` field that is never used. The date-wise report's click handler parses the tapped row into a local it then ignores. All of this clutters the code and raises lint warnings. It should be removed without changing what any screen displays or how it behaves.

In report_date_wise, disp_all splits the response on ":::" and checks that the first row has more than one "__" field. It then copies every row into a local ArrayList `al` that is never read again, because the adapter is built straight from `arr`. LstViewAdapter declares an `ArrayList<String> desc` that nothing assigns or reads. Its onClick takes the tag as a position, splits that row, and stores the first field in `v_prod_date`, which goes nowhere. None of this has side effects that matter. The only observable one is that a bad tag or index would throw, and a handler that does nothing has no reason to risk that.

I'll drop the copy loop, `al`, `desc`, the onClick body, and the java.util.ArrayList import, since nothing else in the file needs it. onClick stays as an empty method because the adapter still implements the listener, and it may still be registered on rows. The sibling report screens have the same pattern and get the same cleanup. In report_hh_involved_entry, the unused `block_nm` local goes too.

A test should pin down that each list still shows the same rows, with the serial prefixes where they apply. It should also check that tapping a date-wise row does nothing and does not crash.